In the notice adapter's delete-selected routine, the count of checked rows sits in a variable with a cryptic name, `fs`, and that makes a delicate two-pass loop hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today the block reads `mSelectedItems.size()` into `fs`. If that is above zero, it copies each selected notice into `list` in ascending key order. Then it removes the notices from `noticeList`, walking from `fs - 1` down to 0 so that earlier removals don't shift the indices still to come. The comments already explain why the size equals the number of checked rows and why the order matters. The variable name is the only thing that hides this, because `fs` tells a reader nothing. I'm renaming it to `selectedCount` at the declaration, the guard, and both loop bounds, and I'm leaving the comments and loop structure alone.

This is a pure rename. The bounds, the `> 0` check and the descending removal stay the same, so no new edge cases come up. Existing tests that delete several non-adjacent selected notices and check the remaining list and its order should pass unchanged. If no such test exists, one is worth adding to pin down the reverse-removal behaviour.